ConstraintSet no longer builds against the current collection, map and option helpers. Several operations it relies on are now reached under different names or return types, and some calls are ambiguous. There is also a real defect. When contracts are enabled, one method's post-condition compares its boolean result against the "every adjacent step holds" predicate the wrong way round. A correct answer therefore trips the check and an incorrect one passes. The class needs to compile again with its behaviour unchanged, and that post-condition needs to accept exactly the results it should.

Today the class talks to its offset maps, cost map and sequences through names like lookup, plus, plusAll, keys, drop, withFilter, prepended and DepthLimit's empty. It also calls IterPredicates.all. Those entry points now sit under other names. Map lookup becomes f, single and bulk insertion both become a, the key domain becomes b, dropping a prefix becomes c_, and prepending becomes prepend. The empty depth limit is built with createRoot, and the universal predicate is allMatch. I want a mechanical rename that keeps every call site doing what it did.

A few places need more than a rename because the static types have moved. distinct() on the left and right sequences no longer types as a Sequence, so I cast it before calling size() in the construction check. The Items overload of substitute calls substitute(defs.iterator()). If the iterator's static type is not plainly a Cursor, overload resolution could pick the wrong method, possibly substitute(Items) again, which would recurse forever. Casting to collection.Cursor pins it to the Cursor overload. The sorting helper in scala.util.w_2 wants its buffer typed as A.bN, so the defs buffers get that cast. It is unclear why that type carries that name, but it is what the helper accepts.

I am replacing withFilter with filter everywhere the code builds offset or cost entries from zipWithIndex. That covers bind, bind-all, raise, lower, the symbol batch and the tree path for ChildFilter. withFilter only made sense as a lazy view before map. On an iterator, filter is already lazy, so the pairs produced and their order stay the same. I considered keeping a separate lazy-filter wrapper, but nothing downstream needs it, and one name is clearer.

The behavioural fix is in the post-condition that checks, under AtMethodPost, the boolean left against allMatch over IntRange(0, getLeftSeq().size() - 1) mapped through the index check. With !=, the contract asserts that the method's answer disagrees with the predicate it is meant to equal. Every correct run fails the check and every wrong one passes. It has to be ==. For a left sequence with fewer than two entries, the range should be empty, and allMatch probably yields true vacuously, which is what the result should then be too. The same rename from all to allMatch applies to the two other post-conditions, and their sense stays as is.

Edge cases to keep in mind: the ordering scans start lastVar and lastDepth at Integer.MAX_VALUE, and that logic is untouched apart from the lookup rename. addSymbol still prepends the symbol and gives it cost getCosts().size(). The collapse branch still rebuilds with a fresh depth limit, now from createRoot. Other files that call the old names, or that build an empty ConstraintSet, probably need the same treatment, and I should go through them.

Tests should run with contracts on and pin down several things. The corrected post-condition must pass for a domain whose constants form a prefix of leftSeq. It must also pass for a domain that does not, where the result is false and the predicate is false as well. Construction must still accept distinct sequences whose offsets match their positions. substitute(Items) must return the same ordered variables as substitute(Cursor) and must not recurse. Bind, raise and lower must still assign the same offsets as before, and addSymbol must assign the next cost.